The browse button on the wizard's "import local file" page gets its click handler from initialize(). That method runs again every time the page is rebuilt through updatePanel, so the listener is guarded by a boolean flag to keep it from being added more than once. This is fragile: the one-time wiring depends on state checked inside the rebuild path. The button should be wired exactly once for the panel's lifetime, however often the page is rebuilt.

Right now initialize(boolean isRemoving) rebuilds the head banner and creates a fresh bodyPanel on every call. It also checks browseListenerAdded before attaching an anonymous ActionListener to jBBrowse that forwards to btBrowse_actionPerformed. The flag only exists because initialize is called again from updatePanel. The button itself is a field created once with the panel, so its listeners are per-panel state. They belong where the button is set up, in the constructor, which already calls UIUtilities.setName on jBBrowse. The instance flag cannot let a second listener slip through in a single-threaded Swing setup, so the flag does not seem broken. It is simply needless state and a likely trap if someone later resets or reorders it. I'll move the listener into the constructor and drop the flag.

ComponentUtils.setFileOpener(jBBrowse, this) stays in initialize. I don't know whether repeated calls to it are harmless; that needs a look, but it's out of scope here. The Javadoc on initialize has to change to say the listener is added by the constructor. A test should build the panel, call initialize several times, and assert that jBBrowse.getActionListeners() has exactly one entry. It should also check that a click before any initialize call still reaches btBrowse_actionPerformed, which now holds because wiring happens at construction.